Several types around the renderer host have opaque names, such as `g_2`, `E2.o_2`, `D1.E` and `K.i`. Nobody reading a call site can tell what they are for. They should have descriptive names throughout the project, with behaviour left exactly as it is.

Today `V1.g_2` is an object with two `@JvmStatic` functions. `f` wraps an `E2.o_2` error in `Result.failure`. `o` takes a renderer number and a `D1.E` callback, then runs `callback.d(renderer)` on the executor returned by `K.i.m()`. None of these names say what they are. `o_2` is a throwable carrying a code, a message and details. `D1.E` is the renderer-init callback. `K.i` hands out executors. That makes the neighbouring code hard to follow. I am giving these types real names everywhere rather than adding typealiases, which would leave two names for the same thing. I am keeping the member names `f`, `o`, `d` and `m` as they are, to keep this step narrow.

Because the functions stay `@JvmStatic`, only the qualifying type name changes for callers. Every reference in other files still has to be updated, including tests that reset `D1.E.c`. The header comment names the object, so it needs the new name too. Nothing in the function bodies changes except the `K.i` qualifier in `o`. A test should pin down that `o` delivers the requested renderer to the callback once the looper runs, and that `f` returns a failure carrying the same error instance.